The Robolectric screen tests start each screen directly, building the activity from a hand-made Intent. That skips the navigation a real user goes through. The test helper that adds a withdrawal channel does the same, and it opens the add-channel screen with a made-up type and an isAdd flag. It should instead add the channel the way a user does: from the withdrawal channel list's add button and its bank/Alipay choice. That way, the extras the app really sends get exercised.

At present addChannel takes a type string, builds AddWithdrawalChannelActivity with Robolectric.buildActivity, and passes an Intent carrying "type" and "isAdd" = true. It then fills in the form, either choosing the second bank from SelBankCardFragment or going the Alipay way. Because the test writes those extras itself, it can pass even if the list screen sends something different. The other suites now open screens through navigation helpers such as fromMeTab, tapTo and closeScreens, and this helper should match them. So I'll have it take the WithdrawalSettingActivity it starts from. It will click R.id.btn_add, then pick "银行卡" or "支付宝" in the latest dialog through the existing clickInLatestDialog, based on the bank flag. After that it picks up the started screen with opened(settings, …). The type argument goes away because the sheet choice now carries it. The Intent and Robolectric imports are no longer needed.

Every caller must now pass a settings screen it reached by navigation instead of a type string. The callers probably sit in the wallet tests, which still need a look. The sheet labels have to match the app's text exactly, or clickInLatestDialog will find no view. A test should pin down that a channel added through the sheet then shows up in the list and can receive a withdrawal.